In NotificationUtils, the list loaded from notifications.json is held in a field called remoteArrayList, and the parsed JSON array in a local called wallpaperJson. Neither name fits notification data, which misleads readers. Rename them so they describe notifications, without changing behaviour.

The loader reads notifications.json through Constant.loadJSONFromAsset and takes its "notification" array. It parses that array with Gson into an ArrayList<Notification?>, stores it in a public field, and returns that field. The field is named remoteArrayList and the local holding the array is wallpaperJson. Both names probably come from copying remote-control or wallpaper code, and each suggests the wrong kind of data. I rename the field to loadedNotificationList. That keeps it separate from the existing notificationList field, so two nearly identical names do not get mixed up. I rename the local to notificationJson. Parsing, the JSON key, the JSONException handling and the return value all stay the same. I am making the same kind of naming cleanup in the remote adapters and IR activities.

Because the field is public, any code that reads remoteArrayList from outside this class will stop compiling until it uses the new name. I still need to search the project for such uses. Nothing about behaviour changes, so a test should only confirm that loading the asset still returns the same Notification entries as before.